The main screen no longer builds against the current base and ad libraries. Its start-up flow, tab switching, member refresh, guide dialog and privacy dialog all call members under names or shapes those libraries do not offer: properties used where the libraries expose methods, and interstitial and task-step helpers whose callback names differ. Please bring the main screen in line with the libraries' real API while keeping its behaviour: the task chain order, the once-only guide for non-members when payment is on, the interstitial on a tab's first selection, and the delayed data load at start.

Right now MainActivity builds a task list in its start-up path. The guide task CUSTOM_1 goes in when the guide has not been shown, ProjectConfig.config.isOpenPay is on and the user is not a member. The PRIVACY task goes in when hasAgreed is false. The list is then handed to TaskChain through asBaseActivity(). The activity treats UserInfoManager.isMember, isBindMobile and isBindWeChat as properties, and it calls setResumeFlag(true) in initVar. For ads it uses runTaskStep with task, onNext and onNavigate, plus an InterstitialDefault2 helper. The library's user manager, base activity and ad base class do not expose these names, so the activity fails to compile against them.

The fix is to follow the libraries' surface rather than add adapters that keep the old names. The user manager exposes isMember(), isBindMobile() and isBindWeChat() as functions. The other screens, SplashActivity and SplashViewModel, are moving the same way with getId() and getDeviceId(). The base activity is reached through getBaseActivity(), and resumeFlag is set as a property. The interstitial helper is startInterstitialAD, with onShow, onClose and onLoaded. The old onNext work, which advances the chain, moves into onClose, since that is where the chain should continue once the ad is gone. Shims would only keep two vocabularies alive in the project. showGuideDialog now takes onClose and onStart where it used to take onCancel and onPaySuccess, so the cancel path and the start path map across directly.

On the guide's start path, the old InterstitialDefault2(onNavigate) becomes startInterstitialAD(onClose). Inside it, UserInfoManager.saveGuideStatus() and PayManager.onGuideShown() still run, and then a second startInterstitialAD moves the chain on in its own onClose. The guide status is still saved before the chain advances, so the guide is not queued again. On the privacy path the agreement flag is still written to shared preferences before TaskChain.nextTask, so PRIVACY is not added twice either. Both orderings have to survive the rename.

In loadData the delayed call becomes mViewModel.refreshNotification(currentAreaId) in both branches, and the 3000 ms postDelayed stays. I still need to check that refreshNotification really exists on MainViewModel or its base, and that it does what loadAddressData did. The same file gains refreshMemberData, which calls the member-info API and updates UserInfoManager on a Result.Success. The bound-user check in loadData calls it, so that call now resolves.

Other parts are moving too. SplashActivity uses ProjectConfig.config.setAdInitialize, AgreementFlag.instance, startColdLaunchSplash and mViewModel.login. DialogManager's bindings use readable view ids. The AgreementFlag singleton is reached through instance. The signatures of startInterstitialAD and showGuideDialog in the base and ad modules still need a look to confirm the parameter names and that every callback may be left empty. The same goes for the cast of getBaseActivity() to AdBaseActivity<*, *> in the privacy dialog.

A test should pin down the task order for each combination: a non-member with payment on and the guide not yet shown, with and without agreement. It should check that TaskChain.nextTask runs exactly once per dialog outcome, on both the guide's close and start paths. It should check that the guide status is saved before the chain moves on, and that the tab interstitial fires only on a position's first selection. It should also check that refreshNotification gets the current area id after the delay, and that refreshMemberData runs only for a user bound to a mobile number or WeChat.